In CrmUpsertExecutor, the read-lock trace logging declares a single-use local TraceLog variable just to write one message after acquiring the lock and again after releasing it. Make these logging calls more concise, in line with the matching style used in the fetch-XML procedure, with no change to logging behaviour.

Right now, after `lock.acquireRead()` and again after `lock.releaseRead()`, the code checks `TextUtil.isEmpty(logFile)`. When a log file is set, it assigns `TraceLog.forFile(logFile)` to a local `lg` and calls `lg.log(4, ...)` once with the connection id from `settings.get("connectionid")`. The local exists only for that one call, so it adds noise in two places. I'll chain the call directly onto `TraceLog.forFile(logFile)`.

I'm keeping level 4, the message text, the argument array and the emptiness guard as they are. That way behaviour stays identical, and the acquire/release log pair lines up with the same clean-up in CrmFetchXmlProcedure. I'm not pulling the logging into a shared helper: two call sites with different messages don't justify one. There is no behaviour change to test. Existing tests, if any, should still see the same "Acquired read lock" and "Released read lock" entries at level 4 when `logFile` is set, and none when it is empty.